When the user presses back during the splash screen, the menu still opens a moment later. The ads manager also receives a resume call on pause and on destroy instead of the matching calls. On devices without GL 2.0 the splash screen fails instead of closing. Closing the splash screen should cancel everything it has pending.

Right now `onCreate` returns early when `CMTools.isGL20Available` is false. It does this without calling `super.onCreate`, and the framework rejects an activity created that way. The fix is to call super, then `finish()`, then return. `onPause` and `onDestroy` both call `adsManager.onResume(this)`, which looks like a copy-paste slip. They should call `onPause` and `onDestroy`. `BaseActivity` has the same mistake and gets the same correction.

The bigger problem is the delayed work for consent and the menu launch. It is still queued on the handler when the screen goes away, so backing out still starts `MenuActivity`. I could add a flag that the runnable checks. But `removeHandler()` already exists, and calling it in `onDestroy` drops the callbacks at the source. Ending them in `onDestroy` ties their lifetime to the screen. I still need to check that `removeHandler` is safe when the handler is null.

A Robolectric test should set up the splash activity and let it idle for 1000 ms. Then it presses back, runs pause, stop and destroy, and idles another 2100 ms. It should assert that no next activity was started.